A navigation command from a view model can only say which screen to open and with what extras. Some transitions need more. They have to slide backward, as when going back. They also have to close or remove the current screen's task, as when leaving the login flow after a successful sign-in or logging out on a refused session. The command should be able to carry that intent.

Today NavigationCommand holds a className and optional extras. Its toIntent builds an Intent by class name and copies the extras in. There is no way for a view model to ask that the transition animate backward. There is also no way to ask that the screen carrying it out finish its whole task afterwards, or remove it. The screen that handles the event can only start the activity and guess the rest. I add three boolean properties, isBackward, finishTask and removeTask. Each defaults to false, so existing call sites and the secondary Class-based constructor keep their meaning.

The method is renamed to createIntent. Every caller of toIntent then needs updating. Whatever handles the event probably also needs a look so it actually honours the new flags. A test should pin down two things. Default commands still just open the target. A command with finishTask or removeTask leaves the issuing screen finishing, as the launch-flow test checks after a sign-in.